On the learn tab, the English unit row ("Unit 1 Hello") shows word counts that don't match what the unit's word screen reports for the same unit. The row says 12 unit words and 5 key words, while the word screen shows 3 and 2. The row and the screen it opens should agree.

There is also no check that the learn tab's entry points go where they should. The Chinese dictionary and English dictionary tool items and the unit-words row each need to open their own screen. Without that check, a broken tap goes unnoticed.

Today the learn tab test expects the English page to show "本单元单词(12个)" and "重点单词(5个)" under "Unit 1 Hello". The unit words screen tests open the same unit and get different numbers. So the fixture data behind the tab's unit row and the data the unit screen loads are out of step. The unit screen test builds its request with `ReqUnitWord(2101)`. Its own comment says it should mirror how LearnBaseFragment starts the screen, which is with the row's parent_resouce_id. That id is probably 2100, not 2101. So the screen test may have been loading a different record than the row actually points to.

I want one source of truth: the counts the row displays should be the counts the opened screen displays. The alternative is to keep the 12/5 figures and change the unit screen fixtures to match. I'd rather align the tab with the unit data the screen already asserts, which is 3 and 2, and correct the screen test's id to 2100. Then both tests describe the same unit. The fixtures feeding the learn tab's unit row probably need their counts brought to 3 and 2 as well. That still needs a look where the stubbed responses live.

The new test covers navigation end to end. It logs in with a fresh number, taps "汉语字典" on the Chinese page and asserts the next started screen is ChineseDictionaryActivity. It then taps "英语词典" on the English page and expects EnglishDictionaryActivity. These are probably tool grid items 24 and 27. Next it taps the lesson row labelled "本单元单词(3个)" and expects UnitWordsActivity.

Checking the screen name alone would not catch the count mismatch. So the test actually starts the unit intent, idles briefly so the request completes, and reads `tv_unit_word_count`. That view should show "本单元单词(3个)  重点单词(2个)", with two spaces between the labels. This pins both the intent's parameters and the agreement between row and screen. I also need to update the existing assertion in the fold/unfold test to the 3/2 labels.